The list screens being ported onto the shared list view, such as the call history list, the call details view and a new item-group list base, depend on list operations and hooks that the base class does not offer. They need to replace the whole item set and keep a sane selection, highlight an entry by its key, and look entries up by key or position. They also need to know when the list is covered, when an opened child closes, and when listeners should start. Without these, each screen reimplements them or cannot be ported at all.

Today ListView holds the model's items in `list` and tracks opened detail nodes in a `children` vector. `removeChild` drops a node silently. `openChild` opens the view on top without telling the list. `onActivate` only calls super and sets the soft keys from `createButtons`. `onSelect` goes straight to `onItemActivated`. The porting screens call things that do not exist here: `getMenuItem` with a key, `notifyHighliteThisToView`, `setList`, `isInitialized`, and hooks for focus and deselection. The new ListComponent maps its own hook names onto ListView hooks, so those hooks have to exist on the base.

I would rather add these to ListView than to each subclass. The selection state (`selectedIndex`, `selectedRow`, `selectedItemName`) and helpers like `keyAt`, `getListItemNumber` and `moveSelection` already live here. Anything that replaces items or moves the highlight has to keep that state consistent, and only the base can do that reliably. The hooks stay empty by default, so existing subclasses keep their behaviour.

For `setList`, if the given ItemList is the same object as `list`, I skip the copy. Clearing first would wipe the source, and ListComponent passes its group's items, which may well be the same list. Otherwise I clear and copy through the iterator. The selection must then be clamped. If `selectedIndex` is at or past the new size, it becomes the last index, or 0 when the list is empty, and `selectedRow` follows. `selectedItemName` is taken from `keyAt` only when the list is non-empty and is null otherwise. Then the list is redrawn. `notifyHighliteThisToView` finds the index by key and moves the selection by the difference from `selectedIndex`. An unknown key (index below 0) leaves the highlight alone. `getMenuItem` returns null when the entry is missing or not a MenuItem.

For lifecycle, `onActivate` calls `attachListeners` first, then marks the list initialized, then does the usual work. This lets ListComponent load its data only before the first activation. Because `attachListeners` runs on every activation, subclasses must take care not to register twice; that is their responsibility, but it is worth documenting. `onDeselect` fires both from `openChild` and from a new `onSuspend` override. I still need to check whether ListScreen's own `onSuspend` does work that this override would skip without a super call. `removeChild` reports change type 0 through `onChildChanged` only when `removeElement` actually found the node, so a stray remove does not produce a spurious notification. `onSelect` now calls `onItemFocused(keyAt(index))` before `onItemActivated`, so the focus hook sees the key before activation runs. I also add a protected `itemListener` that refreshes on feature change, for screens that subscribe to entry components.

Other files have to follow. CallHistoryList2 switches to `list`, `selectedItemName`, `getMenuItem` by key and `getLabel`. Its own `refreshList` becomes public, which matches the public `refreshList` on ListView. CallDetailsView moves to the renamed listener and history fields. MenuItem gains owner and proxy fields and `addListener`. The new ListComponent builds on all of this.

Tests should pin these cases. `setList` with a shorter list clamps the selection to the last entry, and with an empty list leaves index 0 and a null name. `setList` with the same list keeps its items. Highlighting a missing key does nothing. `removeChild` notifies once for a known node and never for an unknown one. Opening a child or suspending calls `onDeselect`. `isInitialized` is false before the first activation and true after it, so ListComponent loads history once. Selecting calls focus before activation.